The interactive answer screens each use their own thin adapter class, for example the choose-answer item adapter, the answer menu adapter and the complete-sentence adapter. Each of these only registers class-to-delegate maps. The duplication should go, and all these lists should share one common multi-type adapter from the shared adapter library so there is less code to keep in sync.

ScrollToBottomRunnable keeps a reference to the adapter of the nested list that ChooseAnswerDelegate builds. It is typed as XSChooseAnswerItemAdapter and its constructor takes one too. ChooseAnswerDelegate is switching to MultiItemAdapter from com.example.ui.adapterv1, so the runnable's field and constructor parameter must take that type as well. If they don't, the delegate can no longer construct the runnable. The runnable only needs the adapter together with the RecyclerView, probably to find the last position to scroll to. That means the general type should be enough here. I still need to check that nothing in its run method uses a method that only existed on the old subclass.

The other screens are making the same switch: ChooseAnswerActivity, AnswerMenuActivity and CompleteSentenceActivity. Once nothing references the old per-screen adapter classes, they can probably be deleted. Delegate registration through addItemDelegate with a HashMap keyed by class should keep working unchanged, so every item type must still have a delegate in the map. A test should check that adding items to the choose-answer list still scrolls to the bottom after layout.